The guide screen's text field is named `desceiption`, which is a misspelling of "description". The constructor also contains a stray double semicolon after the `firstX` assignment. Neither changes behaviour, but both look careless and make the field harder to find by search. I want the field spelled correctly everywhere it is used and the stray semicolon gone. The displayed guide text and the layout values must stay exactly as they are, as part of a general tidy-up of the code.

GuideScreen keeps the whole help text, both the description and the key instructions, in a private String field called `desceiption`. The constructor passes it to `GraphicsUtil.wrapText` along with the font and the width of 160. Only the wrapped lines in `txt` are kept after that, so the field is then set to null. The misspelled name appears in three places: the declaration, the wrap call, and the nulling. Just before those, `firstX=(240-width)/2;;` ends with an extra empty statement.

The fix is a plain rename to `description` at all three uses, plus dropping the second semicolon. Because the field is private, nothing outside the class can reference it, so no other file needs to follow. I am not touching the string contents. That includes its own odd wording such as "pass each the stage", because this work is only about identifiers and punctuation, not copy. Similar tidying is probably going on elsewhere, such as string concatenation in place of StringBuffer chains and a hex colour literal in TitleScreen, but each of those stands on its own.

There are no edge cases to speak of. The empty statement had no effect, and the rename doesn't touch the value or the order in which wrapping and nulling happen. A test only needs to confirm that the class still compiles and that the guide screen shows the same wrapped lines at the same `firstX` of 40 and `firstY` of 60 as before.